When a reader link asks for a page that exists in the book but hasn't been scanned, the reader explains itself with "…; this is the next scanned page." That claim is false whenever no later page is scanned and the reader falls back to the opening page instead. The note should only say that the page isn't scanned yet. The reader's starting behaviour for page and chapter links also needs test coverage.

In readerStart, a page key with no matching slot returns the opening index with "This book has no page …". A present slot opens at its own index. A known but unscanned slot looks for the first slot with a greater position. If there is none, it falls back to opening. Either way the message still says "this is the next scanned page." With the test pack, pages 1 and 2 are scanned and page 3 is not. Asking for arabic:3 therefore lands on index 0, the opening page, while the text says it is the next scanned page. I could pick between two messages depending on whether a later page was found. Dropping the trailing clause is simpler, and it is true in both cases, because the reader visibly shows where it landed. So the message becomes "Page 3 isn't scanned yet."

The test should load the imported test pack, build a LibraryReaderDestination for each case with default ReadingSettings, and compare whole ReaderStart values. arabic:2 should give index 1 with no note. arabic:3 should give 0 with the shortened text. arabic:50 should give 0 with the "no page" note. Chapter ch1 should give 0 with no note. Chapter ch9 should give 0 with "that chapter isn't scanned yet." That last string comes from the chapter branch, which I'm not changing, so I should check that its wording really matches before relying on it.